In the open action, the variable that holds the library collection list's selected item is called `cList`. That name suggests it holds the list itself. This should be renamed so the name matches what it holds. Nearby actions and helpers have the same kind of misleading names and should get matching cleanups. Behaviour must stay exactly the same.

Right now `actionPerformed` calls `AppController.getLibraryCollectionList().getSelectedItem()` and stores the result in a `CollectionsListItem` named `cList`. It then checks `instanceof Scene` and, inside the wait-cursor block, casts it and calls `openWindow()`. The name reads like a `CollectionsList`, and that is confusing. In the delete action `cList` really is the list, so the same name means two different things. I'll call it `selectedItem`. That describes the value and matches what the export-scene action will use for the same lookup.

Only the declaration, the `instanceof` check and the cast inside the try block change. The timer, the cursor handling and the `finally` cleanup stay as they are. The same pass renames `actionList` to `actionManager` and `multi`/`multi2` to `thisOrThese`/`itemOrItems`. It also renames `catals`, `labelat` and `success` and fixes a javadoc typo, with the dialog strings kept identical. No new test is needed. The existing behaviour of opening a selected scene from the library should simply still work, and compiling confirms every reference was updated.